When several missions are active at once, only the first one is actually tracked during a game. A second timed mission whose target is met before its expiry never shows its "任务完成" toast and is not marked complete, because it only starts watching after the first mission's watch ends, which is when the game is over. Every stored mission should be watched at the same time from battle start, so each one completes or fails on its own terms. The game test should cover two timed missions at once, not just one.

When the battle starts, MissionManagerImpl builds one MissionTask per stored mission, keyed by monsterId in mMissionTasks, and starts each with task.execute(m). Each MissionTask watches its mission until the game ends. On Android, execute() probably puts AsyncTasks on the shared serial executor, so they run one after another. The first task holds that executor for the whole game, and the second does not run until the game is over. By then a timed mission's window has closed and its in-game completion toast never appears. With only one mission stored this never shows up, which is why the existing test does not catch it.

I could merge all missions into one task that loops over them. But every task is meant to run independently, and per-monsterId tasks are already the structure here. The smaller fix is to start each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, m) so the tasks run side by side. This means MissionTask instances now run at the same time. Any shared state they touch, such as mission fields, the manager's mission list or toast posting, still needs a look for concurrent access. The thread pool also has a finite size, so a large number of simultaneous missions could still queue. That is acceptable for the handful of missions expected. The class needs an android.os.AsyncTask import for the executor constant.

The test in GameCallsTest should create two MISSION_TIME missions with different monsterIds ("Quick" and "Swift"), both with targetScore 100 and expiry two seconds out. It then raises the score to 120 and waits until both completion toasts have appeared before expiry. After sleeping past expiry and submitting the score, it checks that each mission has scorePlayed 120, isComplete true and isFailed false. Under the serial executor this would fail on the second mission.